Click wiring in our data binding classes is inconsistent. The emergency screen's binding imports its click helper from one package and calls it one way. The home screen binding uses a helper from a different package. The deduct-standard binding uses yet another package and a different method name. Nobody can tell which helper is authoritative, and any fix to click handling has to be made in several places. I want every binding, the emergency screen included, to attach its click listeners through one shared helper with one method name. Which view triggers which action must not change.

Right now the emergency binding implements ClickCallback.Listener and builds one callback per clickable view. Inside executeBindings it hands those callbacks to adapter.ImageLoader.setOnClick. That covers the six video icons ivVideo4 to ivVideo9, the three upper images mboundView2 to mboundView4, and the phone texts tvPhone4 to tvPhone9. Separately, when the dirty flags intersect 5, it passes onClickListenerAndroidViewViewOnClickListener to mboundView1 through the same helper. The other bindings reach the same job by other routes. The home binding goes through util.ImageLoader.setOnClick and still uses the older ClickCallbackListener type. The deduct-standard binding calls binding.ImageLoader.setClickListener.

So the problem is not a wrong click target. It is three names for one operation, spread over three packages. I am settling on a single object, bindingadapter.ImageLoader, with one method, bindClick. Every binding will call that. The other bindings are moving to it as well, so this file needs two things. Its import has to point at the new package, and every setOnClick call has to become bindClick. The arguments, the views and the callback fields all stay as they are.

I could leave the old helpers in place as thin forwarders, or add aliases, so existing call sites keep compiling. That would keep the three names alive, and the next person would have the same question about which one to use. I could also drop the helper and call View.setOnClickListener directly in each binding. The bindings go through a shared helper for a reason, though: probably so that click attachment behaves the same everywhere. Bypassing it would split behaviour instead of unifying it. A straight rename onto one helper is the smallest change that actually removes the ambiguity.

The main edge case is mboundView1. Its listener comes from the fragment, and the comment says it stays null when no fragment is set, which leaves the view with no click handler. Whatever bindClick does with a null listener has to match what the old setOnClick did. That still needs a look in the new helper; it should clear or skip the listener, not throw. The dirty-flag condition guarding that call is unchanged. I also want the id mapping kept intact. Ids 1 to 3 go to the upper images, and for each row k from 4 to 9 the phone id is 2k-4 and the video id is 2k-3. Since only the helper name changes, each view must still receive exactly the callback it had before.

Other pieces need to line up. The home binding moves from ClickCallbackListener to ClickCallback.Listener and from util to bindingadapter. The deduct-standard binding switches from setClickListener to bindClick. The old helper classes in adapter, util and binding should probably be removed once nothing references them, but I need to search for remaining callers first. EmergencyFragment and FragmentEmergencyBinding are part of this work too. The fragment exposes onVideoClick for indices 1 to 9 and onPhoneClick for rows 4 to 9, and the internal callback dispatch has to route ids to those.

A test should inflate the emergency layout, set a fragment, and click each view. The video icons must open the matching guide. The phone texts must start a dial intent with that row's number. The three upper images must hit their own ids. A second case should bind without setting a fragment and confirm that mboundView1 has no click handler and does not crash. Then it should set the fragment and confirm the handler appears.